The list fragments (quote change, new users, boss risk, discuz talk and others) use the pull-to-refresh layout through the `com.scwang.smartrefresh.layout` package. There they call single-letter methods such as `a`, `c`, `d`, `f` and `h`, and listener types such as `j`, `d_2`, `b_2` and `e`. Nobody can tell from the code which call ends a refresh, which ends a load-more, and which starts one. I want these fragments moved to the `com.scwang.smart.refresh.layout` API with its named methods and listeners. Every fragment must behave exactly as it does today: same paging, same spinners, same triggers.

In this fragment, `onClick` registers two anonymous listeners with `refreshLayout.a(...)`, one typed `d_2` and one typed `b_2`. Their callbacks are `onRefresh` and `onLoadMore`, and both take a `j`. The refresh callback sets `loadingMore` to false and calls `requestRiseList`. The load-more callback checks `currentPage < totalPages`. If that holds, it sets `loadingMore` and requests. Otherwise it calls `f()` and clears `loadingMore`. `h()` runs from the sort toggle, from `onFragmentFirst` and from the `EVENT_REFRESH` event. The pair `d()` then `c()` runs after `getRankListResult`, in `onError` and in `onPause`.

The problem is that none of these names say what they do. I can only work out what each call means from where it sits. The callback names tell me `d_2` is the refresh listener and `b_2` the load-more listener. `h()` sits wherever a load is started, so it must trigger a refresh. `f()` runs when paging is exhausted, so it means "no more data". The `d()`/`c()` pair comes after results, so it ends the refresh and the load-more animations. One trap is `c`: with no argument it ends a load-more, but another fragment calls `c(true)` and `b(false)`, which are the enable switches for refresh and load-more. A mechanical rename has to tell those overloads apart.

I am switching to the `com.scwang.smart.refresh.layout` package, which has `RefreshLayout`, `OnRefreshListener`, `OnLoadMoreListener` and `OnRefreshLoadMoreListener`. The calls map to `setOnRefreshListener`, `setOnLoadMoreListener`, `autoRefresh`, `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. I could have wrapped the layout in a small helper of our own with readable names. But that would add a layer for a one-to-one rename that the library's own API already gives us. Keeping the old package is not an option if we want readable code. So each call site gets a direct replacement and keeps its order: `finishRefresh` before `finishLoadMore` wherever the pair appears today.

There are edge cases to keep intact. While `totalPages` is still 0, load-more must still go straight to the no-more-data branch without sending a request. In BossSelfRiskFragment, `onError` calls only one of the two finish methods, chosen by `loadMore`, and I am not changing that choice. In NewUserFragment, the null checks around `refreshLayout` stay as they are. I should also check whether the new `finishRefresh` still clears the no-more-data state set by `finishLoadMoreWithNoMoreData`, the way the old calls did. Otherwise, after a pull-to-refresh, load-more could stay blocked.

Other places have to move with this. The build dependency has to switch to the new artifact. Any layout XML that names the refresh layout, header or footer classes by their old package probably needs updating. The same goes for keep rules and any global header/footer initialisation, probably in the application class. Every fragment that imports the old package has to change together, or the old and new artifacts would have to coexist. That still needs a look.

A test should pin down these behaviours. A pull-to-refresh invokes `onRefresh`, resets `loadingMore` to false and issues a request. Load-more with `currentPage < totalPages` sets `loadingMore` and requests. Load-more with pages exhausted ends in the no-more-data state without a request. `getRankListResult`, `onError` and `onPause` all leave the layout with neither the refresh nor the load-more animation running. `onFragmentFirst` and the `EVENT_REFRESH` event each start a refresh. In the talk fragment, refresh stays enabled and load-more stays disabled.